On the stakeholder list screen, a response from an older load of the stakeholder list can arrive after the list has been reset or reloaded. It then closes the loading dialog and writes stale results into the current list. Only the latest request should change the screen.

Today `loadData` calls `requestPms.crmVisitPersonList(custId, ...)`. Both the success and error listeners unconditionally close the loading dialog and then handle the response, probably by filling `datas` or showing an error message. If the screen swaps `datas` for a new list while an earlier request is still in flight, for example on a refresh or a customer change (where that happens still needs a look), the late callback acts on the new state. It can dismiss a dialog that belongs to the newer request and mix old rows into the list.

I will capture the current `datas` reference in a final local when the request starts. In each listener I return early if that reference is no longer `datas`. This uses identity comparison, so it only works if a reload assigns a new ArrayList instead of clearing the old one in place. I still need to confirm that. I prefer this to a request counter or cancel tags because it adds no fields. A test should fire two loads with a list replacement between them, deliver the first response last, and check that the list and dialog state reflect only the second load. It should cover both the success and the error path.